The search and input fields attach their text watchers through two different extensions in `com.melviria.uitls.extensions`, `afterTextChanged` and `getEditTextValue`, so the same behaviour goes by two names. The wanted outcome is one clearly named helper used at every call site, so the code reads the same everywhere and cannot drift apart.

Right now the brand search sheet calls `afterTextChanged` on `binding.searchCity.editText`. Its lambda receives the text after each edit and filters the brand list, guarded in case the adapter does not exist yet. Other screens do the same job with `afterTextChanged` too, and the model dialog uses `getEditTextValue`. Neither name says that a listener is being attached. `getEditTextValue` even reads like a plain getter. I am settling on one name, `addAfterTextChangedListener`, and moving every call site to it. A name that says "add … listener" makes it clear that each call attaches another watcher rather than replacing one.

The lambda bodies stay as they are, with the same adapter guards and the same pincode length check. The effect is a rename, not a change in behaviour. The old helpers probably need removing or re-pointing in the extensions file, and I still need to check that their signatures matched, in particular what the lambda receives. It is also worth grepping for callers outside these screens. A test should confirm that typing still filters and that text typed before the adapter is built is still ignored.